The wallet exchange tests check that bad amounts are refused, but they cannot tell whether the refusal happens on the spot or only after a request goes out and the answer comes back. Amounts that are too large, too small or zero should be rejected locally, before any request is made. The tests need to fail if a refusal only arrives through a server round trip, or if an old dialog is mistaken for a new one.

Today amountsOutsideTheRulesAreRefused types each amount, clicks btnExchange with the shared click helper and then checks the text with message. Those helpers probably let the main looper run, so a dialog produced by a server answer would satisfy the check just as well as one raised by local validation. There is a second weakness. The cash list has "100.5" and "0" next to each other, and both expect "可用现金不足". If the second click showed nothing new, the dialog left over from the first would still carry the right text.

I want one shared helper in AppTestSupport that performs the click directly with performClick and reads latestDialog before anything idles. At that point only synchronous code has run, so no request's answer could have arrived. It should compare the message text, or null if the dialog is not showing or has no message view, and only then call idle. I will document that consecutive expectations must differ, and I will reorder the cash cases so "0.5" sits between the two "可用现金不足" cases. The coin cases already use different messages.

SettingsTest's invalid phone check uses the same click-then-message pattern and then asserts that no code was sent. The new helper makes that separate server check unnecessary, so that test should use it too. The test must pin down that every refusal is visible immediately after the click, and that both activities still are not finishing at the end.